Many small action lambdas in the launcher start their coroutines through assorted wrapper helpers that take an unclear scope type and magic arguments (null, 0, 3). FloatPairAction is one of them. Starting a coroutine should look the same everywhere, using the standard kotlinx coroutine launch on a real CoroutineScope, so the code is readable and type-checked against the coroutine API.

Right now FloatPairAction keeps a DateSourceProvider as its scope. When invoked, it picks valueB if isMax is set and valueA otherwise. It then passes that value to RuntimeHelpers.createCollectorJob with null, 0, a new PairBlockCoroutine and the flag 3. That call looks like a default-arguments shim around launch: null context, start 0, and mask 3 meaning both take their defaults. But the helper's name says nothing about launching, and the DateSourceProvider type hides that the field is really a coroutine scope.

I'll change the field and constructor parameter to CoroutineScope. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. That is better than keeping or renaming the helper, because the sibling actions (LaunchJobAction, SetChangeHandler, LifecycleLauncher and others) are moving to the same direct call. Whoever constructs FloatPairAction still needs a look to make sure it passes a CoroutineScope now. A test should check that invoke launches the block with the max or min value and still returns Boolean.TRUE.